On the change-plate screen, tapping the confirm button when either plate spinner has no selected item (for example because the plate list failed to load) crashes the app. A failed load also gives no feedback. Instead, the user should see a prompt to choose a plate number, and load failures should be reported.

Right now the id_sure branch of onClick builds the plate string by calling getSelectedItem().toString() on id_shen and then on id_cp. A Spinner returns null from getSelectedItem when its adapter is empty or nothing is selected, so toString throws a NullPointerException. This is likely when the data request fails. The onFial callback is currently empty, so the spinners stay unpopulated and the user gets no sign that anything went wrong.

I'll check both spinners for null before building the string. If either is null, I'll show a short toast saying "请选择车牌号" and break out of the case. That keeps the existing flow and the whitespace check on the typed part unchanged. In onFial I'll send the existing ERROR message through handler. The handler's ERROR branch still needs a look to confirm it shows something useful. A test should cover: clicking confirm with empty adapters does not crash and shows the toast, and a failure callback reaches the ERROR handling.